Sharing a photo from the file search screen doesn't drive recognition the way the rest of the view model expects. The busy indicator, the record of the started job and the follow-up on the task don't line up with the view model's current state and methods. While the request is in flight, the screen's processing indicator should be on. On success, the started recognition job should be shown and watched until it reports. Helpers left over from old repository calls should go.

Right now `ShareFileTask.run` takes `viewModel.statusState` and sets it to true as its busy flag. It then calls `repository.shareFile`. On an `ApiSuccess` it hands the value to `viewModel.jobTracker.track` and calls `viewModel.resolveTask` with its id. In the view model, the Boolean busy flag is `processingState`, exposed as `processing`. `statusState` holds the current job, so writing `true` into it is wrong. I'll make `processingState` non-private and point the task at it. Whatever resets the flag after the try block probably needs a look, so it clears the same flow. The request itself should be `repository.recognizePhoto` with the same uri, task name and file name.

For the success path I'm adding a small `track(job)` on the view model that puts the job into `statusState`, next to the existing `watchTask`. I'd rather do that than keep reaching into a tracker object from the task, because the view model then owns both pieces of state. Cancellation handling stays as it is: it is rethrown and never reported to the callback. The callback still receives the result whether it succeeded or not. `updateFile` and `processFiles` only forward to repository methods, and I'm deleting them. Their callers and the repository side probably still need checking. A test should pin down three things. `processing` is true during the call. On success the job lands in `statusState` and the task id is watched. A failure reaches the callback without tracking anything.